In the user-defined function editor wizard, pressing system Back on a step after the first is handled by a long hand-written routine in the back-press callback. It reaches into the stepper's internal fields, looks up the current step fragment by a hard-coded fragment tag containing a numeric view id, and shuffles per-step error entries around itself. This is fragile: any change to the layout id, the pager adapter or the stepper's internals silently breaks back navigation. Back on a later step should simply go back one step, and a step that blocks navigation should still get to decide for itself.

Today, when the editor activity's stepper reports a current step position above 0, the callback takes the stepper's adapter (field A) and position (field E) and casts the adapter to FragmentStepPagerAdapter. It then finds the fragment by the tag "android:switcher:2131297088:" plus the position. If flag G is set, it reads the stored error for that step out of a SparseArray (field B); otherwise it uses null. It writes that value back for the position, builds a BackNavigationCallback, and either hands it to a BackBlockingStep or calls goBack directly. In other words, it re-implements the stepper's own back-button handling from the outside, using fields whose names say nothing about their meaning.

The step fragments are moving to the stepstone library's BlockingStep interface, with onSelected, verifyStep returning VerificationError, and onNextClicked taking StepperLayout.OnNextClickedCallback. That means the stepper itself already knows how to ask a blocking step about going back. I'll call editorPreferenceActivity.stepper.onBackClicked() inside the existing position check. I'll also make the class extend androidx OnBackPressedCallback rather than the custom BackPressHandler, so the handler hooks into the normal back dispatcher. I keep the position > 0 guard so that Back on the first step still does nothing in this branch, and I note in the comment that a blocking step decides for itself.

The imports for SparseArray, StepperLayout and the unnamed helper types go away here. The other branches of the switch on mode stay as they are, though their superclass changes. I still need to check how the callback is registered and enabled now that it is an OnBackPressedCallback, for example the constructor's call to the superclass and addCallback in the activity. I also need to confirm that every step fragment implements the back callback that BlockingStep requires, so that onBackClicked gets a proper answer.

A test should pin down three cases. On step 0, Back leaves the position unchanged. On step 1 or later, Back moves to the previous step. A step that holds back in its back handler keeps the stepper where it is until it calls the callback.